On the remove-ads screen, the helper each plan click calls first is named as if it picks a plan, but it only marks every plan as not chosen. The preference wrapper's backing-store field also has a clumsy name. Both should read accurately, with no change in behavior.

Each plan listener on RemoveAdsActivity calls updatePlanSelection, which according to its doc "shows every plan as not chosen". The listener then applies the weekly border itself, so the helper's name suggests it does the selecting when it only clears. I am renaming it to resetSelection rather than moving the highlight into the helper, because that would change ordering and styling. This listener and the monthly and yearly listeners all call it, so every call site changes together. The existing comment about the weekly styling being set last stays true.

In the same pass I am renaming SignalPreference.sharedPreferences to preferences. The raw getBoolean reads of keys like "isMonthly" keep the same keys and defaults, so every condition evaluates exactly as before. The field is read from many places, including activities, the app controller and splash code. I still need to search for remaining references before building. There is no new logic to test. A compile and a quick check that plan highlighting and the isMonthly path behave as before should be enough.